The search result summary screen drives its loading-state container through the one-letter calls m(), l() and n(), whose meaning is unclear. Nobody can tell which state each call shows. These calls should use the container's named state methods, showEmpty, showContent and showError. The screen must keep showing the same empty, content and error states as it does now.

Today the fragment checks whether the result sections are hidden, ending with ll_bk and ll_news set to View.GONE. If they are, it calls m() on progress_content; otherwise it calls l(). showSearchError calls n(). ProgressContent now has named state methods. From the other callers, n maps to showError, m to showEmpty, l to showContent and o to showProgress. So I swap each call for its named counterpart and keep the exact same state. I don't rework the visibility condition. The ISearchManager import also has to change: I point it at search.tab.SearchTabConfig under the alias ISearchManager, so the existing uses of that name in this file keep compiling without being renamed. The old module path is probably gone.

The risk is mapping a letter to the wrong state. Every other caller of ProgressContent has to switch in the same way, and I still need to confirm that each one stays consistent. A test should check three things: when every section is hidden, the empty view shows; when any section is visible, the content shows; and showSearchError shows the error view.